On the round-trip order screen, the combined total for both legs shows as a raw double, so 2620 + 1310 appears as "¥3930.0". The one-way total is shown with two decimals, so the round-trip total should match, e.g. "¥3930.00", for consistent currency display.

In setPricePair I compute needPay2 for the return leg from mTicketPriceInfo2 (adult bare price, arf and tof per adult, child sale price per child). I then overwrite mPriceAll with the sum of both legs. The sum is concatenated straight onto "¥" as a double, which prints "3930.0" and could print long floating-point tails for fractional prices. The existing comment says this sum is concatenated without BigDecimal scaling, and the one-way total set in setPrice shows two decimals, so the round-trip total is the odd one out.

I'll wrap the sum in a BigDecimal and call setScale(2, ROUND_HALF_UP), matching the two-decimal display of the one-way total. That gives the two-decimal format and keeps both totals consistent. Building the BigDecimal from the double keeps its binary error, and rounding to two places absorbs it except where the double sits just below a half-cent boundary, which then rounds down. The per-leg lines like mPriceBaseBack still print raw values, and I'm leaving them as they are. A test should check that 2620 + 1310 shows "¥3930.00" and that a fractional sum rounds half-up to two places.